Several classes that are used as two-argument callbacks implement a project-specific ButtonClickCallback interface. That interface is imported from different packages in different places (callbacks, callback, functions, app.callback). It is also misnamed, since these classes are not button clicks. AnchorAttachListener is one of them. These classes should use the standard Kotlin two-argument function type. They would then interoperate with plain Kotlin lambdas, and there would be one consistent type across the codebase.

AnchorAttachListener already extends Lambda<Unit>(2), so it is a two-arity Kotlin function. It also implements ButtonClickCallback<View?, OnAttachStateChangeListener, Unit>, which is just a two-argument invoke under another name. Other places cast to that interface and call invoke(view, this), such as AttachStateListener's default branch. Once those call sites switch to Function2, the listener has to be a Function2 too, or the cast fails at runtime.

I could keep ButtonClickCallback as an alias, but there are several copies of it in different packages, and that is exactly the confusion. So I replace it everywhere with kotlin.jvm.functions.Function2 or a Kotlin function type. In this file the change is the supertype and dropping the callbacks import. The type parameters and handleAttachStateChange stay the same, and the generic order View?, OnAttachStateChangeListener, Unit carries over directly. The Java callers, the MQTT forwarders and the remaining imports elsewhere need the same change. A test should check that casting the listener to Function2 and invoking it still dispatches on mode.